The sessions-menu onboarding tour still gets its host activity through the unclear accessor `u3()`. This makes the listener hard to read and inconsistent with the fragments being moved to the standard AndroidX API. The tour should get its activity through the standard, clearly named fragment API, with its behavior unchanged.

SessionsMenuLayoutListener starts the onboarding tour from a global layout callback. It calls `fragment.u3()` twice: once as the context passed to `userPermissions.createTour`, and once to look up `R.id.sessionsMenu` as the tour target view. Nothing in the name `u3()` says what it returns. The surrounding work replaces such accessors with their AndroidX equivalents: `setArguments`, `onCreate`, `requireContext`, `dismiss`, and `requireActivity` where `u3()` was used for `overridePendingTransition`. So the matching replacement here is `requireActivity()`.

The target value logic stays the same. It takes the first adapter item passing the filter and maps it, falling back to 0. InitialSessionLayoutListener already uses the same swap for its `createTour` call. One edge case: `requireActivity()` throws if the fragment is detached when the layout callback fires. It is probably worth checking that `u3()` behaved the same way. A test should pin down that the tour is built with the hosting activity and anchored to the sessionsMenu view from it.